In the personal news adapter, reading a row back from the list still means casting the result of getItem to PersonalNewItem, even though the adapter is declared for that type. The casts are noise. Callers of the base list adapter should get typed items back without casting.

PersonalNewsAdapter extends BaseListAdapter<PersonalNewItem>, but getNewItem and getNewItems both cast getItem's result to PersonalNewItem. That means getItem in the base class probably still returns Object, as Android's Adapter contract does, and ignores the type parameter. The clean fix is to have BaseListAdapter's getItem return the type parameter. Java allows the covariant return, so it still satisfies the Adapter interface. Then subclasses can drop their casts. I prefer this over adding a separate typed accessor, because a second method would leave two ways to fetch a row.

BaseListAdapter itself has to change. I also need to check every other subclass that overrides getItem with an Object return, since those overrides would no longer compile or would need their signatures narrowed. Behaviour here stays the same: getNewItem still returns the row's newItem, and getNewItems still skips null rows, so the existing comment about index alignment still holds. A test should confirm that getItem hands back the typed item and that getNewItems still skips null rows.